The classes under the `core.sdk` packages (the fragment base, the power-manager wrapper, the logging, reflection and system-property helpers) are moving to their new homes in the main engineermode packages. This file still imports the old locations, so it no longer compiles and must follow the relocation.

This fragment pulls in `EngineerFragmentCompat`, `IPowerManagerImpl`, `ReflectionHelper` and `SystemProperties` from the `com.oplus.engineermode.core.sdk` tree. Those classes are moving. `EngineerFragmentCompat` goes to `com.oplus.engineermode.entrance`, `IPowerManagerImpl` to `com.oplus.engineermode.impl`, and `ReflectionHelper` to `com.oplus.engineermode.utils`. `SystemProperties` is being consolidated into `com.oplus.engineermode.util`, next to `OplusFeatureConfigManager` and `ProjectFeatureOptions`. Once the old packages stop holding these classes, this file breaks at compile time.

The fix is to repoint only the four imports. The class bodies and their call sites stay untouched, so behaviour doesn't change. The trap is the two similar packages, `util` and `utils`. `SystemProperties` belongs in `util`, while `ReflectionHelper`, `Log` and `EMLog` go in `utils`, so I match the other migrated files rather than guessing. Callers that used `com.oplus.engineermode.utils.SystemProperties` are also being moved to `util`, so there is a single copy. A full build is the real test. It should show no unresolved symbols and no duplicate `SystemProperties` left.